Cluster event handlers build replies and broadcasts with bare numeric type codes like 3, 4 and 5. Readers have to guess which code means an ack, a publish or a data message, and a mistyped code is easy to miss. Every construction site should state its meaning by name.

Today nSecurityGroupUpdateHandler builds its ack replies with new nClusterEvent(3, aCe), both in the master path's aEngine.reply and in the slave path, where it copies aCe.getRequestId() onto the reply. Other handlers follow the same habit. 3 is used for acks, 4 for broadcasts of published events in the queue TX handler, and 5 for data messages such as store-state registrations, pop results and named acks. Nothing in the code ties these numbers to their meaning. I plan to refer to them through named constants on nClusterEvent: sAck, sPublish and sData.

These constants must equal the old literals, so nothing on the wire changes. Every literal call site across the cluster handlers should be switched together so no raw number is left. The request-ID handling stays as it is. A test could assert that sAck, sPublish and sData still equal 3, 4 and 5, so replies keep matching on the other side.